The static flag on EditorActivity that marks text-editing mode is called isActive2. The name says nothing about its purpose, so every playback, progress and input check that reads it is hard to follow. Rename it so it says it means text editing, and update every reader, comment and test. Behaviour stays exactly the same.

The flag is set to true when the text panel opens: that is where the progress bar is limited to the current clip's available duration and bottomTextLayout is shown. It is cleared before the text overlay is dismissed. Many places read it. In this playback handler it keeps the clip list and toolbar visible during playback, alongside crop, mute, fx and mode 9. It also triggers the delayed seek to trimStartTime on a click-prepare. Elsewhere it decides pausePreview's applyTextRange branch, the progress-bar length in PlayerMessageHandler, the input dialog in TextTransformListener, and whether clip-selection taps are ignored. All of these are text-editing checks, so I am renaming it to isTextEditing rather than adding a wrapper method or a second flag. A wrapper would leave the unclear field in place, and a second flag could drift out of sync with this one.

This is a pure rename. Every condition keeps its operator and its position in the expression. That matters because pausePreview relies on its branch order. Comments that name the flag need updating too, and so does EditorActivityTest's setUp reset. Since the field is public static, I still need to search the rest of the project for other references. The existing tests should pass unchanged once they use the new name.